TaskView does not build against the real Firebase Database, AppCompat AlertDialog and Bolts libraries. It calls members with short, unclear names, such as a(), b(), c(), e(), h() and a type called d_2, that are not part of those libraries' public APIs. The SDK cannot be compiled, and the task-list screen cannot be exercised in Robolectric tests. It needs to compile and behave as its comments describe: start, pause and finish each task, confirm before finishing, pick an image from gallery or camera, and remove the nugget from the user's feed once the last task is done.

Today TaskView reaches three libraries through names I can't resolve. The feed removal starts with FirebaseDatabase.a(app).a(), then chains e("feed"), e(uid) and e(nugget key), and ends with h(). The dialog builders call b(), a() and c(). The Bolts tasks use a(continuation) and b() for the result, and the database reference type is named d_2. None of these exist on the public FirebaseDatabase, DatabaseReference, AlertDialog.Builder or bolts.Task. So the class is not compilable, and it can't be driven from a test at all.

I can recover the intended call from each call's arguments and the comments around it. The feed chain is a database instance for the SDK's app, then its root reference, three children, and a delete. That makes it getInstance(app), getReference(), child() and removeValue(). In the image picker, b(title) is setTitle. The a() that takes a string array plus a click listener is setItems, since the comment describes choices 0 and 1. The final c() is show(). The finish dialog is trickier because a() appears with different argument shapes. a(confirm_task_as_done) with only a resource is setMessage, and a(no, null) is setNegativeButton. c(yes, listener) is setPositiveButton, and the bare c() is show(). On the Bolts side, Task.a(Continuation) becomes continueWith and task.b() becomes getResult(). d_2 is the value type of what markTaskAsStarted, markTaskAsPaused and markTaskAsDone return, so it is DatabaseReference.

I'm choosing continueWith over onSuccess or continueWithTask on purpose. The current code attaches a plain continuation that runs whatever the outcome, and I want this to stay a naming fix with no change in behaviour. I also pass no executor, because none is passed now. I'm not adding Task.UI_THREAD_EXECUTOR here, even though the image annotation code uses it explicitly. That would change which thread the continuations run on, which is a separate decision from making the class build.

The control flow in onClick stays as it is. Start and pause each set both t and c, and the t != null && c != null guard attaches c to t. Finish builds its own continuation inside the positive-button handler. Next and previous return early. When the task isn't assigned to this user, the Toast branch still runs for every button. The completion path also stays the same: it records the consumption and completion events, removes feed/uid/key, and calls activity.onBackPressed().

The same kind of renaming probably has to happen elsewhere. ImageAnnotationActivity uses Task.a and Task.k in the same way. Helper's markTask* methods need to declare Task<DatabaseReference>, and checkTaskIsShared and getTaskStatus need matching result types, or these calls won't type-check. I still need to check Helper and any other views that use these libraries before I can say the SDK builds.

The tests should start the app the way the Dart side does, seed an organisation with a signed-in user and a manager, and then show a TaskView for a nugget with several tasks. They should pin down these behaviours:
- A task already marked Done in taskProgress is skipped.
- Stepping through the remaining tasks shows the right text and author.
- Start disables itself after the reference write completes, and pause re-enables it.
- Finish opens a dialog with the "are you sure" title and the confirmation message; "no" does nothing and "yes" marks the task done.
- Finishing the last task removes the feed entry under the user and nugget and leaves the screen.
- When the task is not assigned to the user, every button shows only the task_not_assigned_to_you toast.